In ProjectChangeCapturedData, the setters setCDCID, setTypeOfChange and setDateOfChange all take a parameter called "name", even though none of them sets a name. Their Javadoc repeats the misleading label. The parameters and docs should say what each value actually is, so callers and readers are not confused.

Right now each of the three setters takes a String called name and assigns it to a different field: CdcId, typeOfChange or dateOfChange. The @param tags say "name" too. It looks like the name was copied from a setter that really does set a name. setCDCID even carries an inline comment explaining that "name" actually holds the CDC id. That comment is there only to make up for the bad name.

I'll rename the parameters to cdcId, type and date, match each @param tag to its new name, and delete the explanatory comment, since the new name makes it unnecessary. I'm not renaming the methods or the fields. CdcId's capitalization is odd, but changing public method names would ripple out to callers. Renaming a parameter changes no signature or behavior. Nothing else needs to change, and existing tests of these setters should keep passing as they are.